The font-family XML reader still depends on a project-local attribute-index holder and a project-local FontRequest type, while the rest of the app is moving onto the real libraries (slf4j for logging, Kotlin's Intrinsics for null checks). Those hand-kept attribute indices can drift from the attribute arrays our resources are actually compiled against, so a font or provider attribute could be read from the wrong slot. The parser should read attributes through the AndroidX core library's FontFamily and FontFamilyFont definitions and produce the AndroidX FontRequest, so downloadable-font requests match what AndroidX expects.

Right now the parser gets its attribute arrays and indices from FontStyleable. For a font-family tag it calls obtainAttributes with FONT_FAMILY_ATTRS and reads the provider authority, package and query, the certificates resource id (stored in a variable oddly named cacheDurationId), fetch strategy, fetch timeout and system font family, then recycles the array. For a font tag it uses FONT_ATTRS and, for weight, style, ttc index, variation settings and the font file, checks whether the primary attribute has a value and falls back to a separate FALLBACK index when it does not. The downloadable case builds a FontRequest from provider.FontRequest, a local type rather than the AndroidX one.

The trouble is that every one of those indices is a hand-maintained integer that must line up with the position of the attribute in an array the resource compiler generates. Nothing ties them together. AndroidX core already ships the exact styleable arrays for these tags, R.styleable.FontFamily and R.styleable.FontFamilyFont, with generated index constants, so using them removes the chance of a mismatch. Taking androidx.core.provider.FontRequest also means the request we build is the type the AndroidX font-loading code accepts, with no conversion step.

I could keep FontStyleable and just re-point its constants at the AndroidX values, but that keeps a pointless indirection layer, and the other files moving together here replace their local helpers outright too. So I reference the AndroidX constants directly. The mapping needs care. Each primary index becomes the app-namespace entry, such as FontFamilyFont_fontWeight, fontStyle, ttcIndex, fontVariationSettings and font. Each FALLBACK becomes the matching android-namespace entry, such as FontFamilyFont_android_fontWeight and the others. The provider indices map to FontFamily_fontProviderAuthority, Package, Query, Certs, FetchStrategy, FetchTimeout and SystemFontFamily. The hasValue-then-fallback logic, the defaults (weight 400, style 0 so italic only when the value is 1, ttc index 0, fetch strategy 1, timeout 500) and the recycle-before-advancing order all stay as they are. Only the source of the index changes. I keep the certs read under its existing variable name, because renaming it isn't part of this work.

The edge cases are the fallbacks. A font declared only with android: attributes must still resolve through the android_ indices. One declared with both must prefer the app-namespace value. If neither is present, the defaults apply. For the font file, when FontFamilyFont_font has no value the attribute switches to FontFamilyFont_android_font, and the same index then supplies both the resource id (0 when not a reference) and the path string. A family with no provider attributes must still go down the local-font branch.

Beyond this file, the project needs androidx.core as a direct dependency. It is probably already there transitively through recyclerview, but that still needs a look. Every caller that consumes the returned FontRequest needs its import switched to the AndroidX type. If FontStyleable and the local provider.FontRequest end up unused, they can go, but I should check for other references first. The now-empty lines where the old imports sat are cosmetic and can be tidied.

A test should parse a provider-backed font-family and assert that authority, package, query, certs resource id, strategy, timeout and system font name come through. It should confirm the 1 and 500 defaults when strategy and timeout are omitted. For font tags it should cover android-only attributes, app-only attributes and both together, checking the fallback preference, weight defaulting to 400, italic only for style 1, and the resource id and path read from the font attribute.